Robolectric UI tests that drive the app through the shared test Host can leave things open when a test ends, and state may leak into later tests in the same run. Every such test class should close what it opened after each test. A failed language assertion should also print what was on screen.

Today TopBarLayoutTest and the other Host-based test classes build a Host, drive activities and fragments through it, and rely on their own @After methods, where a class has one, for cleanup. Nothing closes what Host opened in a way every class shares. Leftovers probably carry over between tests and make later results depend on test order. A JUnit rule, Host.Closing, declared as a public final field annotated @Rule in each class, gives one cleanup path that runs after every test. I prefer it to a base class because the classes already differ in their @Before and @After setup, and a rule adds nothing to inheritance. I still need to check that the rule's teardown works alongside the @After methods that remain.

Each affected test class needs the org.junit.Rule import. In TopBarLayoutTest I also pass texts.toString() as the message of the assertFalse that checks the Uyghur title is absent, so it matches the assertTrue just above it. The tests should pin down that each class passes the same way in any order.